The checkout offer parsing mishandles the option offer's TV background. OfferFieldsAdapter reads and writes backgroundTv with an adapter for a plain optional string argument. The field is really a typed banner fragment. Option offers with a TV background need to round-trip as the same fragment type the rest of the banner content uses, so the checkout model stays consistent.

At the moment OfferFieldsAdapter keeps backgroundTv as an OfferFields.BackgroundTv. It parses and serializes it through OptionalStringArgument.obj(true).nullable(). The OfferFields data class now declares backgroundTv as BannerContent.TypedFragment?, so the adapter's local variable and both directions must switch to that type. The nested options still decide how the value is read. I keep obj(true) and nullable() and swap the inner adapter to TypedFragmentAdapter. That matches how other fields in this package pass a boolean to obj() and wrap nullable ones. Everything else stays as it is: the selectName loop over indices 0..8, the NameRefAdapter for option, and the field order in toJson.

Nearby adapters are being renamed in the same sweep. LegalTextAdapter moves to TypedFragmentAdapter2, and ContentWrapperAdapter is retargeted to OffersData.TariffOffer. So I still need to check that TypedFragmentAdapter really produces a BannerContent.TypedFragment and isn't the legal-text variant. A test should round-trip an option offer with a backgroundTv fragment and one with backgroundTv null. It should also confirm that toJson output reads back equal.